The templates screen's view model calls navigation methods on its router that do not match the router's current API. These cover opening a mobile-payment template, repeating a C2C transfer, opening an A3 template, going back after a deletion sync, editing a template, and opening the transactions history for a filter. The screen should call the router's current entry points for each of these actions, so the module builds again and every tap on the templates list still leads to the intended screen.

Today `TemplatesViewModel` sends template taps to `openMobilePayment`, `openPrileTra`, `openRubleTransfer` and `openA3Payment`, depending on `OperationType`. It calls `router.back()` after `syncNorviTro()` succeeds. An edit click goes to `openTemplateEditing` with the template id and name, and the history action goes to `openTransactionsHistory(type, true)` with a `TortaniaTransactionsType`. Nothing else in this file changes alongside it, so the router's method names have probably moved on and this class still calls the old ones. I only need to point each call at the router's current method. The arguments stay as they are, including the `PrileTraSource.Repeat.TemplateList` payload and the boolean passed with the transactions type.

The mapping I'll use is: `openTransferConfirmation` for A3 mobile payments, `openRepeatTransfer` for C2C, `openTemplateDetails` for other A3 types, `goBack` for back navigation, `openTemplateError` for the edit click, and `openTortaniaTransactions` for history. `openRubleTransfer` keeps its name. I'm not adding wrapper methods or aliases on the router, because that would keep two names for the same route. The edit click ending up on something called `openTemplateError` is unclear to me. I still need to check that method's target against what the edit action should open before I rely on it.

Order matters in the `when`. `A3_MOBILE_PAYMENT` is checked before `isA3()`, and the ruble-transfer check comes before it as well, so the branch order stays the same. A test with a mocked router should cover several things. Each operation type should trigger exactly one expected router call with the given id or name. A failed sync should restore the list and not call `goBack`. Both filter types should reach `openTortaniaTransactions` with MANUAL or AUTOMATIC.